The hint line under the server icon editor's search field is rendered as case 0 of DownloadStatsContent, a multi-purpose lambda class named for something else. Anyone looking for the editor's "no packs / type a query / no match" text cannot find it where the name points. The hint's rendering should live in a class named for what it does, and its visible behaviour must not change: same messages, same priority, same padding, style and colour.

Today case 0 of DownloadStatsContent reads the composer and change flags. It runs the body unless the masked flag bits equal 16, in which case shouldExecute can skip to the group end. The body then picks one of three strings from the EditServerIconUiState held in state. An empty pack list wins and gives "还没有可搜索的图标包。". With packs present, a blank query gives "输入关键词后显示匹配图标。". Otherwise the text is "没有匹配的图标。". It draws this with the body1 style, the onSurfaceContainerVariant colour, 18dp padding and TextAlign 3. The only problem is where the code lives: the enclosing class has nothing to do with the icon editor.

I'll move the body into its own Function3 that holds colors and state, and leave case 0 as a one-line delegation. Keeping the dispatch case means existing callers that build DownloadStatsContent with index 0 keep working. I don't need to hunt them all down now, though they could probably construct the new class directly later. The skip path matters. skipToGroupEnd must still run when the flags say nothing changed, or the slot table drifts. The branch order must also stay the same, so a typed query with no packs still shows the no-packs text.

A test should render with empty packs plus a query, packs plus a blank query, and packs plus an unmatched query, and check each message. It should also confirm that the skip flags still take the skip path.